When an EnumMap is created through this factory for a type that is not a parameterized type whose first argument is a Class, the failure is raised as a project-specific setup exception, not as Gson's own JsonIOException. Callers using Gson expect Gson's exception type for this case, and it should carry the same "Invalid EnumMap type" message they see today.

In case 15 of the dispatch in P, the code casts c_3 to a Type. It rejects anything that is not a ParameterizedType, or whose first actual type argument is not a Class<*>, and in both cases throws JsonSetupException with "Invalid EnumMap type: " plus the type's string. Otherwise it builds an EnumMap keyed by that class. The checks are correct. The problem is only the exception class. Code that catches Gson's exception hierarchy, or that compares against Gson's behaviour, won't see JsonSetupException as a Gson error.

I'll switch both throws to com.google.gson.JsonIOException and keep the message text exactly as it is. I'll also swap the import and update the comment that names the exception. Both rejection branches have to change together, the raw-type case and the non-Class argument case (for example a wildcard or a type variable), or the behaviour stays inconsistent. JsonSetupException may still be used elsewhere, so whether it can go needs a look, along with any callers that catch it around this factory. A test should request an EnumMap through this path with a raw type and with a non-Class type argument, and check that each throws JsonIOException with the expected message. It should also check that a concrete enum key still produces an empty EnumMap.